The value-table generator treats a field annotated with an empty `@Description("")` as documented, so undescribed fields slip through as if they had documentation. A blank description should count as undocumented, so the generated tables and checks flag those fields correctly.

ClassInspector.InspectClass returns one entry per inspected field, and each entry reports isDocumented(). Right now, having a @Description annotation at all probably makes the entry documented, whatever the annotation's text is. An empty string then passes the check even though it documents nothing. I want the documented flag to depend on whether the description text is non-empty, not only on whether the annotation exists. I also need to look at whether whitespace-only text should count as empty; trimming seems sensible. Whatever else reads the description, such as table output, probably needs no change.

For the test, I'll add a small static class, EmptyDescription, in GeneratorTest. It has a single double field annotated with @Description(""). The test asserts that the first inspected entry reports isDocumented() as false. This pins the empty-string case directly, and the existing row comparison still covers normal documented fields.